TaskRunnable3 does not compile. The result-delivery branch hands the weakly held ResultListener a value of the wrong static type. The builder branch names its list with a type that does not match what ListBuilder.build() returns. Both runnables need to type-check and behave as before.

In the result branch, `this.first` is probably declared as a plain Object. `ResultListener.onResult` probably expects a `ResponseMessage`, so the call does not type-check. I'll cast at the call site, since that slot holds the message for this case. If something else were ever stored there, it would fail with a ClassCastException instead of silently misdelivering. The existing behaviour stays: a cleared WeakReference means no callback.

In case 16, the unqualified `ImmutableList` probably resolves to a same-package type. `ListBuilder.build()` most likely returns Guava's list. I'll fully qualify it as `com.google.common.collect.ImmutableList` rather than import it. The file may still use the local name elsewhere, and qualifying keeps the change narrow. `BuilderUpdate` must take and hold the same Guava type, or the constructor call breaks. A test should show that case 16 submits a `BuilderUpdate` whose items match the builder contents in order. It should also show that the result branch delivers to a live listener and stays silent once the listener is collected.